The hand-written GraphQL query classes in app.graphql3, ZalveLiaQuery among them, no longer match the Apollo Kotlin 3 operation API the project now builds against. They use a JsonWriter from our own package, their Data types extend Operation.Data, and they lack the root-field description the runtime expects. They should compile and run against Apollo 3 again.

ZalveLiaQuery implements Apollo's Query and writes its variables with a JsonWriter imported from app.graphql.json. Its Data class extends Operation.Data, and it supplies only adapter(), which returns CustomerOrderFulfillmentAdapter.obj(false). The Apollo 3 operation contract probably also requires rootField(). The variable serializer takes Apollo's own JsonWriter, so our local writer no longer satisfies that signature. My plan is to import com.apollographql.apollo3.api.json.JsonWriter, have Data extend Query.Data, and add a rootField() that returns a CompiledField named "data" on an ObjectType called "Query". A full compiled selection set would be better in principle, but that belongs to codegen, and a plain root field is enough for a hand-written operation.

The same edit is needed in every sibling query. Some of them still override responseAdapter(), and those need renaming to adapter(). I keep the obj(false) argument as it is, because the doc comment ties it to how the adapter reads the top-level object. A test should parse a sample response through adapter() into Data, serialize variables with the Apollo writer, and check that rootField() reports "data" and the type "Query".